The LanguageSelectorViewState constructors take parameters named singleUseValue and i2. Those names say nothing about what each value is. Readers have to guess what they mean. The parameters should carry meaningful names, matching the clearer naming used in the other view-state classes, with no change in behaviour.

LanguageSelectorViewState has two constructors. The one-argument constructor stores its SingleUseValue<Boolean> directly in goToHomeScreen. The two-argument constructor takes the same kind of value plus an int. It computes i2 & 1 into a local i3 and never reads it. It then sets goToHomeScreen to null, whatever is passed in. Neither constructor's names say what anything is for. I am renaming the value to goToHomeScreen, the int to mask, and the local to goToHomeScreenDefault. That matches how SplashViewState, ToolbarViewState and LanguageChooserViewState are being named.

This is a rename only. I am keeping the unused local and the null assignment as they are, so callers see exactly the same result, and the existing comment already describes that. Because parameter names are not part of the call signature, callers do not need to change. A test should confirm that the two-argument constructor still yields a null goToHomeScreen for any mask, and that the one-argument constructor keeps the value it is given.